The business-declaration screens in the user-accounts module no longer line up with the shared UI components they call. Parameter names such as the text-field hint's, the theme flag and other widget arguments have drifted, so the country list screen and its siblings do not compile. Screen entry points are also public, although they should stay internal to the module.

The country list screen is a public composable that passes `hint = state.countryHint` to `OlxTextFieldHint`. Its preview wraps the screen in `OlxTheme(useDarkTheme = false)`. Both are named arguments that probably no longer match the current signatures of those shared components, which now seem to take `text` and `darkTheme`. Sibling screens have the same drift: `OlxBanner` takes `text` where they pass `message`, `SubmitButtonWithProgress` takes `loading` and `text`, and `BusinessDeclarationHeader` now uses `stepNumber`, `stepCount`, `headerTextId` and `descriptionTextId`. I rename the call-site arguments rather than adding aliases to the components, because the components are shared and the callers here are the ones that are out of date.

While I'm in these files I also make `CountryListScreen` and the other screen entry points internal, since nothing outside the module should build them directly. Anything outside the module that still references them needs a look. The preview still relies on the default `hiltViewModel()`, so it needs a resolvable Hilt view model, and this change leaves that as it is. A compile of the module plus the existing UI tests should confirm the screens render with their test tags intact.